When I run a search for a new tag and the same user shows up again in a recycled row, that row keeps the name, avatar and tag chips it drew for the previous search. Its tags no longer match the current search. Each row should reflect the current tag. Also, a list that is effectively empty should fully reload, not append.

The adapter's getView decides whether to rebind a row by comparing the userid stored in avatarView's tag with the item's userid. If they match, it skips setText, the avatar and refreshTagViews. The tag chips are probably rendered relative to the search tag. So when a new search returns the same user in the same position, the row keeps showing chips drawn for the old tag. Clearing the tags on every search would also work, but it is clumsier. Instead, I'll record getCurrentTag() on tagsLayout each time the row is fully bound. I'll also treat a mismatch with the current tag as a "different user", so a new search forces a rebind. A recycled row that never had a tag set has a null tag, and equals(null) is false, so that row rebinds too.

Separately, the append-versus-reload choice currently treats any nonzero getCount() as a populated list. The list probably carries a footer or header row, which would make an empty result report a count of 1. I still need to confirm that. I'll require more than one row before appending. A test should search tag A, then tag B, with the same user at the same position, and assert that the chips are rebuilt.